The scratchpad plugin's classes find their own types in a roundabout way. They load an array class from a "[L...;" name string, take its element type, cache it in a static field, and cast the result of each component lookup. The same helper and caches are copied into several classes. The code is hard to read, and a typo in one of those strings would only fail at runtime. Plugin and configuration lookups, and icon loading, should name their classes directly and be typed checked by the compiler.

In ScratchpadConfigurable, getIcon resolves the plugin class through a static loadClass helper when the static icon is first built. The helper calls Class.forName on "[Lcom.lordabex.plugins.scratchpad.ScratchpadPlugin;" and then getComponentType. The result is cached in pluginType and used for getResource(ICON_PATH). initComponent does the same for ScratchpadConfiguration and ScratchpadPlugin and casts what myProject.getComponent returns. If the class is missing, loadClass throws NoClassDefFoundError. A class literal gives the same Class object and fails at link time instead, so a class literal is enough. I use ScratchpadPlugin.class for the icon, so the resource is still found relative to that same class. I drop the casts, because getComponent(Class) appears to be generic: ScratchpadPlugin already calls it on ScratchpadConfiguration.class. With that, loadClass, pluginType and configurationType have no use left, and I remove them.

The same pattern is copied elsewhere. AppendAction and CopyToScratchpadAction have the same lookups, helper and static fields. Scratchpad has getScratchpadClass and scratchpadType for its Cut, Copy, Paste, Undo and Redo icons. I clean them all up together so no dead copies remain. ScratchpadPlugin only needs its cast dropped. For a check, it is enough that the project compiles, initComponent wires up the config and plugin, and getIcon still returns a loaded image, which means the resource resolves relative to ScratchpadPlugin.